Experiment flag reads in this class, and in others across the codebase, wrap the flag value in an explicit (Boolean) cast before using it in a condition. The cast adds noise and hides that the value is already a Boolean. The same checks should read cleanly without it, and their behaviour should stay the same.

In BusinessProfileUtils, both the action count and getActionType decide whether the call-to-action applies with the same gate: the user has a call-to-action, and either EmployeeCheck.isEligible passes or ExperimentFlags.callToActionExperiment.get() is true. Each read of the flag goes through a (Boolean) cast. The cast is probably redundant because the flag accessor already returns a Boolean, and other classes such as BubbleThemeFactory, DirectShareSheetAdapter and CameraViewController read their flags the same way. If the accessor were raw, dropping the cast would not compile, so I still need to confirm that get() is declared with a Boolean type.

I am only taking the cast out of these two conditions. Unboxing still happens, so a null flag value still throws, as the existing comment says. I am not adding a null check, because that would change behaviour and this is meant to be pure cleanup. The same pattern is in other files, so I am cleaning them up together. A test that checks getActionType at position 0 with the flag on and then off should pass unchanged, and that is enough to confirm nothing changed.